The icon type used across the onboarding page model and its related composables is an unclear name, n0.f_2. It should be Compose's ImageVector so that the code reads plainly and icon parameters match what the Compose APIs expect.

OnboardPage holds its icon in a field typed n0.f_2. It takes that type in its constructor and compares it with Intrinsics.areEqual in equals. The same unclear type runs through many call sites: ComposeSpacers.showMenuAction, PlayerComponents.showLabeledAction, ProgressHelpers.showTitleAndContent, the ComposableAction and TitledContent holders, and the icon factories such as moreIcon, getShareIcon, downloadIcon and the PlaylistAdd and Close icons. Since these values are Material icons, the right type is ImageVector.

Changing only OnboardPage would break the code where its icon flows into the shared helpers. So I'm switching the import, field, constructor parameter and the local in equals here, and updating the other signatures, casts and constructions together. The casts in ComposableDispatch and ComposableAction have to follow the new type, or they would not compile. equals still compares icons the same way. Any remaining n0.f_2 references in other places still need a search. A simple test should check that two OnboardPage instances with the same ImageVector and fields are equal, and that ones with different icons are not.